In the log-export code of VsLogsActivity, the two calendars that widen the picked date range to full days in the driver's time zone are named cal3 and cal4. The names say nothing about which one holds the start of the range and which holds the end. That makes the block harder to read and review, and it makes it easy to swap them when they are passed on along with the chart data. Please give these calendars names that state their role. The behaviour, including the computed second-based timestamps and the dates passed on, must stay exactly the same.

This block takes selectedStartDate and selectedEndDate, copies their year, month and day into GregorianCalendar instances built with the driver's timeZone, and sets the time of day. The start is set to 00:00:00 and the end to 23:59:59. It then divides getTimeInMillis by 1000 to get startTimestamp and endTimestamp in whole epoch seconds. Later, the getTime of each calendar is passed as positional arguments in a long call, together with activeDriver, driver, comments, chart and milageDay. The calendars are called cal3 and cal4, so whoever reads that call has to scroll back to learn which is the start and which is the end. The number suffix also hints at a cal1 and cal2 that are not part of this logic.

The fix is a rename only: cal3 becomes startCalendar and cal4 becomes endCalendar. These match the existing pickedStart/pickedEnd pair and the startTimestamp/endTimestamp names. I'm not pulling the two near-identical blocks into a helper that takes a date and an hour/minute/second triple. That would be a sensible follow-up, but it changes structure, and I want this step to carry no behaviour risk and to be reviewable at a glance. For the same reason I leave the dateFormat.format calls alone, even though their results are discarded. Removing them is a separate decision.

Every use of the old names has to move: the clear and set calls, the format calls, the two timestamp computations, and the two getTime arguments further down. These must keep their order, start before end, because the call depends on position. Since this is a local-variable rename inside one method, nothing outside it refers to these names. I should still search the rest of the method for any leftover cal3 or cal4, so that there is no compile error or stale reference, and make sure the new names don't clash with an existing local or field.

There are no new edge cases. The time-zone handling, the clear before set, and the truncating division all stay as they are. Behaviour across daylight-saving changes and Calendar.getInstance using the device zone for pickedStart and pickedEnd are unchanged too. That is existing behaviour and out of scope here.

If there is a test around this export, it should pin down that a picked range gives a startTimestamp equal to local midnight of the start day in the driver's timeZone, and an endTimestamp equal to 23:59:59 of the end day. It should also check that the dates passed on are start then end. A test like that guards this rename and any later extraction of the duplicated logic.